The team scorecard table misbehaves when rows scroll and views get reused. A recycled cell can keep child views and hidden labels left over from the column it showed before. On the Stableford and other tabs that parse scores as numbers, a player with no score yet makes the whole cell vanish instead of showing blank. On the best-ball tab, the team score list passed into the adapter gets reordered in place, which can disturb other code that uses that list. Cells should render correctly however they are reused or filled.

In onBindViewHolder the adapter only resets the item width before switching on the item type. Some column types add child views into mScoreTV or hide mScoreTV, mHoleTV or mStatusTV. A holder that is later rebound to another type keeps those children and that visibility, so stale content or missing labels appear. I will clear mScoreTV's children and make the three views visible again at the start of each bind. Each type's branch then hides what it does not need. That is simpler than having every branch undo whatever the others might have done.

In the non-USER profile branch, tabs 1 and 3 call Integer.parseInt on the score. An empty string throws, and the existing comment says the cell is dropped. Changing the plain else to else-if with a check on !score.isEmpty() skips that block for empty scores. The cell stays blank, which matches what tab 2 already shows. I will update the comment to match. The ProfileManual cast risk for other profile types stays as it is, and I am not adding to it.

On tab 2, Collections.sort(mTeamscore) sorts the list the adapter was given, and the caller probably still holds it. Copying into a new ArrayList before sorting keeps the caller's order intact. Tests should cover these cases: a holder rebound from a sum column to a hole column shows no leftover children and all three views are visible; an empty score on tabs 1 and 3 gives a blank cell with no exception; the source team score list keeps its order after a tab-2 bind.